The presenters call into the MVP framework through names that say nothing: a component type called a_2, accessors such as h(), c(), b().a(req) and a(), helper classes d_2 and h_2, a view type d_2 and a base-class field c. Nobody can tell from the call sites which call gets the repository manager, the Gson instance, the error handler or the Application, or which permission a request is for. These presenters should use the framework's real, descriptive API names. Every request, stored-id lookup and permission flow must behave exactly as it does now.

Today CommonPresenter takes an a_2 in its constructor. It passes h().c(CommonRepository.class) to super and keeps c() as its RxErrorHandler. Each request gets a UserService from appComponent.h().a(...) or from c.getmManager().a(...), and every one except checkUserYzm serializes the request with appComponent.b().a(req) and wraps it with HttpUtils.buildJsonBody. resetPayPwd reads the user id with d_2.b(appComponent.a(), "id") and builds the auth header from appComponent.a(). generateImgCode takes a me.jessyan.art.mvp.d_2 as its view. requestPermissions calls h_2.d(...). The logic is fine. The names are the problem, because a reader has to work out from context alone what h(), b() or d_2 are.

The framework has descriptive equivalents, and I map each call one to one. a_2 becomes AppComponent. h() becomes repositoryManager(), with c(Class) as createRepository and a(Class) as createRetrofitService. c() on the component becomes rxErrorHandler(), b() becomes gson() with a(req) as toJson, and a() becomes application(). d_2.b becomes SpUtils.getString. The base-class field c is the presenter's model, so c.getmManager() becomes mModel.getmManager(). The view parameter becomes IView, still fully qualified as before. For permissions, h_2.d in this presenter is PermissionUtil.readPhonestate. I have to be careful here because the same helper has several single-letter methods: UserInfoPresenter uses h_2.c, which is launchCamera. Mixing them up would request the wrong permission without any compile error.

I could also make every request go through appComponent.repositoryManager() instead of keeping the mModel.getmManager() path. That would be tidier, but it changes which object hands out the service. This work should be a pure renaming, so I keep each method on the path it already uses. Whether to unify the two paths is a separate decision.

Nothing else in the flow moves. sessionId is still replaced on every generateImgCode call and sent with the image-code requests. The requests that carry no image code still leave those fields unset. checkUserYzm still takes plain arguments with no auth header. Every request keeps the same subscriber class and the same RxTransformers.lifecycleTransformer.

The same renames have to go into the other presenters, including UserInfoPresenter, CarAuthenticationPresenter and AuthenticationPresenter. UserInfoPresenter also still uses RequestUtils.header/body and RxUtils.applySchedulers. Those move to HttpUtils.buildAuthHeader/buildJsonBody, the names the other presenters already use, and to RxTransformers.retryTransformer. I also need to check that BasePresenter exposes the model as mModel. Anything that constructs these presenters or passes a view into generateImgCode must supply AppComponent and IView, and that needs a look.

Mostly the compiler verifies this, but a few behaviours deserve tests. The JSON body from gson().toJson should match the old serialization for each request type. resetPayPwd and the other presenters' update calls should read the id stored under "id". generateImgCode should store the new session id before the request, and a later code request should send that same id. Each requestPermissions should trigger the same permission as before: phone state for CommonPresenter, camera for UserInfoPresenter. Each should report back through its existing callback with the original Message.